MarketReportDialog refers to its view binding through single-letter members (f, e, b, d). It is unclear which view or layout variable each one is, so the dialog is hard to read and maintain. It should use the binding's descriptive names, with no change to how it looks or behaves: same background colour, close button, list and click handling.

Right now initUI calls binding.f(color) with the parsed bg_secondary colour and e(this@MarketReportDialog) inside binding.run. It wires b's click to DismissOrForwardClickListener with index 0, and configures d as a list with a LinearLayoutManager, the line_divider decoration and the MarketReportAdapter. From that usage I can work out what each name means. f sets the background colour variable, so it becomes setBgColor. e sets the click-listener variable, so it becomes setClickListener. b is the close icon, so marketReportIvClose. d is the recycler list, so marketReportRvList. Both places that touch d need the new name: the run block and the adapter assignment. The other option is to leave the short names and add comments, but descriptive names are clearer, and the rest of the project is moving the same way.

Runtime behaviour should stay exactly the same. Color.parseColor can still throw on a bad bg_secondary. The divider drawable is still asserted non-null. Listener indices 0 and 1 keep their meaning. I should check that these names match what the layout's generated binding actually exposes. The main test is that the code compiles. After that, the dialog should show with the themed background, close when the icon is tapped, and forward row clicks.